Each Robolectric test class clears the game's static state itself before it starts the app: Game instance, Calculation.isFinish and ViewesFunctions.letterAnimShow. It is the same three lines in every class. A class that forgets them starts from another test's leftovers. Every launch of the app in tests should start from a fresh process's state, without each test class having to remember it.

Today JobsTest has a @Before method, newProcess, that sets Game's instance to null, Calculation.isFinish to true and ViewesFunctions.letterAnimShow to false. RulesTest repeats the same three assignments at the top of its own @Before. The reason is that the game keeps its state in static fields, which survive between tests in one JVM. A real launch in a new process would not have that state. The natural owner of "start as a new process does" is the helper that launches MainActivity, Device.launch, so I move the reset there. Then any test that launches the activity gets it, and JobsTest's @Before and its import of org.junit.Before can go.

One thing still needs a look. JobsTest probably still uses Calculation or other imports elsewhere, so I leave those imports alone. A test that touches the game without going through Device.launch would lose the reset. That probably covers none of JobsTest's tests, since each starts the app as a person does, but it is worth checking. The tests themselves should still pass in any order, which is what this pins down.